The serializer factory and its type adapters talk to Gson through short, meaningless names such as f_2, g_2, builder.d(...), builder.c() and json.h(). Nobody can tell at a glance which adapter is registered how, which builder options are on, or what the Date adapter actually reads. Other code, such as the application setup, already expects a plain Gson. The serialization code should use Gson's ordinary public types and methods and the project's current class-checking adapter, and it should behave exactly as it does today: the same registrations, map-key handling and date format.

Right now createGson builds a g_2, registers a class-checking adapter for every entry in the unmodifiable customSerializedTypes set, then registers Identifier.OfflineSerializer, ClassTypeAdapter and DateTypeAdapter. It calls c() and e(...) with the ISO pattern and returns b(). From how these are used, g_2 is the builder and f_2 is the Gson instance. d(type, adapter) registers a type adapter, c() turns on complex map key serialization, e(pattern) sets the date format, and b() creates the instance. On the element type l, h() reads the value as a string, and on f_2, h(json, type) deserializes. I am confident of this mapping because each call lines up with its role. The names, though, tell a reader nothing, and it is probably awkward for callers such as HaikuApplication, which already declare a Gson.

I intend to import the com.google.gson types directly: Gson, GsonBuilder, JsonDeserializer, JsonElement and JsonDeserializationContext. Each call then gets its real name: registerTypeAdapter, enableComplexMapKeySerialization, setDateFormat, create, fromJson and getAsString. I could wrap the builder in a small helper of our own instead, but that only adds another layer of naming to decipher. The public Gson API is what people already know.

The per-type adapter for customSerializedTypes becomes TypedSerializer, still constructed with the shared ClassNameChecker. I'll update the Javadoc on the set so it names the right class. I also need to check that TypedSerializer keeps the same checking behaviour, so that swapping it in does not loosen what class names are accepted. The ClassNameChecker handed in by HaikuApplication becomes ClassNameChecker.DEFAULT, so that constant has to exist and mean what INSTANCE meant.

Behaviour must not drift. The registration order stays as it is. Both date pattern strings stay "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and the comment tying them together stays too. DateTypeAdapter keeps its own separate Gson with no Date adapter registered, so fromJson cannot re-enter it. The check on whether the string ends with "Z", which triggers the UTC-to-local conversion, stays the same. One edge case is that getAsString on a non-primitive element throws, just as h() presumably did, so I won't add handling that changes what malformed input does.

The same treatment goes to ClassTypeAdapter. It implements JsonSerializer and JsonDeserializer, reads CLASS_NAME_KEY through getAsJsonObject().get(...).getAsString(), and rethrows ClassNotFoundException wrapped in JsonParseException. Its comment needs to name that exception. The Kotlin-facing PurgeUtilsKt helpers get the same kind of cleanup, using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other files that reference the short aliases probably need the same pass, and I'll search for remaining d.c.d imports.

A test should build a Gson from createGson and check several things. A Date formatted with the pattern and ending in "Z" should come back converted to local time. A Class should round-trip through CLASS_NAME_KEY, and an unknown class name should raise JsonParseException. A map with non-primitive keys should serialize with complex keys. At least one type from customSerializedTypes should still pass through the class-name checker, so that a disallowed name is still rejected.